The login repository's three network calls (password login, the follow-up logIn call, and SSO login) chain their Single through unclear short-named methods, `g0(Schedulers.f())` and `S(AndroidSchedulers.mainThread())`. No reader can tell which scheduler the request runs on or where results are delivered. The same pattern appears across the other repositories and fragments. The calls should read as ordinary RxJava: do the network work on the I/O scheduler and deliver results on the Android main thread. That makes threading intent clear and the code maintainable.

In `LoginRepository`, `login`, the second call that posts a `logInBody` with empty password and `keep_login` "0", and `ssoLogin` each build a Single from `cloudService` and then call `g0(Schedulers.f())` and `S(AndroidSchedulers.mainThread())` before `subscribe`. The names say nothing. `f()` on `Schedulers` is probably the I/O scheduler and `S` is probably `observeOn`, since its argument is the main-thread scheduler. The pattern elsewhere, which pairs `g0`/`S`/`c0` with `SingleSubscriber`, points the same way. I read `g0` as `subscribeOn`.

I'll write each chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The intended behavior stays the same: the request runs off the main thread, and `onSuccess`/`onError` run on the main thread, where the listener callbacks expect to be. `subscribe` is already spelled out in this file, so only the two scheduler calls change here. I'm not wrapping the three chains in a shared helper or transformer. Every repository in the project repeats the same two-call idiom, and consistent plain RxJava is easier to follow than a new abstraction. The success checks, the token extraction, and the `SUCCESS_CODE_RESPONSE` comparison all stay as they are.

The same renaming has to happen in the other repositories, such as the category, CDN signature and OTP ones, and in the Java fragments and overlay manager. Some of those also replace `S(AndroidSchedulers.c())` and `c0`. Everything must compile against the real RxJava API. A test should pin that each login path calls the network off the main thread and delivers results on the main thread. Swapping schedulers through the RxJava hooks should keep that deterministic.